In the audio profile list, two things misbehave. After a user signs in, tapping the row's action icon (imageView100) can still send them to the login screen until that row is redrawn. While scrolling, a recycled row can briefly show another row's poster name and avatar, or be overwritten with them. Taps should reflect the current sign-in state, and each row should show only its own poster.

In onBindViewHolder of audioprofileAdapter, the click handler on imageView100 tests currentuser, a value captured when the row was bound. A user who signs in afterwards is still routed to loginActivity2 until the row binds again. The fix is to ask FirebaseAuth.getInstance().getCurrentUser() inside the lambda, at tap time. Refreshing currentuser on every bind would not help, because the tap can still come long after the bind.

The poster lookup uses addListenerForSingleValueEvent on User/<postBy>. It is already a one-shot read, so listeners do not pile up here the way they do in the persistent listeners of the sibling adapters. The problem is that the reply is asynchronous. If the holder has been recycled for a different row by the time the reply arrives, it writes the wrong name and avatar into imageView49 and textView56. I'll tag holder.itemView with the row's model at bind time. In onDataChange, I'll apply the result only if the snapshot exists and the tag is still that same model, compared by reference. That matches the pattern I'm using in wallpaperAdapter, naatadapter and homeAdapter. A test should cover two cases: a late reply for a rebound holder leaves that holder's views unchanged, and a tap after sign-in no longer opens login.